The table-booking comment Epoxy model renders its Compose content through a shared LambdaAdapter selected by an integer index. That makes the bind path hard to follow: a reader cannot tell from onBindItem what the composable draws, or that it honors Compose's skip logic. Make the content lambda readable at its point of use, with unchanged rendering behavior.

Today onBindItem in TableBookingCommentEpoxyModel sets the comment composeView's content to a ComposableLambdaImpl with key -2141804697, wrapping new LambdaAdapter(this, 3). What case 3 does is hidden inside the shared adapter's switch. Its behavior is probably this: cast the composer to ComposerImpl, read the changed flags, call shouldExecute with (flags & 3) != 2 and flags & 1, render HistoryResponseHandler.CommentViewRoot(this.model, composer, 0) or else skipToGroupEnd, and return the Unit instance. I still need to check that against case 3 before I write it out.

I plan to write that body inline as a Function2 lambda. It captures this, so it keeps reading this.model at composition time, as the adapter did. I keep the same key and the tracked flag so the recomposition identity stays the same. After that the LambdaAdapter import is no longer used and goes away. The sibling table-booking models get the same treatment, each with its own composable. A test should bind a model and check that CommentViewRoot renders with the current model, and that a call with unchanged flags skips composition.